When a line is split into tokens and the escape character, or an escaped character, is the last token, the loop moves on and skips the handling that should come after it. The trailing content can then go missing. Repeated escapes also add the wrong text to the current token. Fields at the end of a line should parse correctly.

Right now, in the tokenizing loop of OSLineTokenFetchlet, seeing an escape sets esc_sequence and calls continue with no checks. An escaped token is appended to sb_currtoken and then also hits continue with no checks. The double-escape branch already guards its continue with tz.hasMoreTokens(). So when an escape or escaped token is the last token, the loop ends without running whatever comes after continue in the body, and that code probably flushes sb_currtoken into the row. I will put the same hasMoreTokens guard on the other two continues, so the last token falls through to that handling. The double-escape branch also appends delimiteresc. I'll append currtoken instead, because that is the token actually read.

I still need to check that the fall-through path deals correctly with esc_sequence being true for a trailing lone escape. Tests should cover a line ending in a lone escape, one ending in an escaped delimiter, one ending in a double escape, and one with escapes mid-line, which should parse as before.